The blog recommend header no longer matches the APIs it calls. Three things break or misbehave: the popup fragment cannot close its bottom popup, the live promotion's Lottie animation does not start when the live state shows, and the brand ad banner is not shown or hidden as its data loads. The header needs to build and work again against the current fragment, Lottie view and layout binding APIs.

Three calls in the header do not line up with what their targets offer. When the bottom popup opens, the header calls `setDismissCallback` on the fragment so the fragment can dismiss `commonBottomPopup`. The fragment probably exposes this hook as `setListener` instead. In the "actual starting" live branch, the header makes `lottieView` visible and then calls `z()`, a method whose name is unclear. The Lottie view's public way to start is `playAnimation()`, and that is what the branch needs, next to hiding `playStatusIcon`. The brand ad loader toggles `bannerBrandAd?.rootLayout`, but the included layout's binding probably has no such field now.

I could restore a `rootLayout` id in the included layout. Instead I will use the binding's `root`, which every generated binding has and which is the included layout's top view. I still need to check that this top view is the one `rootLayout` used to point at. The banner has three paths: a non-empty list shows it and notifies the adapter, an empty list hides it, and an error prints the stack trace and hides it. A test should pin down banner visibility on all three paths, the animation playing in the live state, and the fragment closing the popup. Other files are being moved to current names in the same way.